The user info "more" screen crashes when the server answers with something that cannot be parsed, such as an HTML error page. This can happen while loading the settings or after toggling a switch like "不让她看我的帖子". A bad response should not bring the screen down. The screen should simply keep showing what it already has.

Every callback passed to HttpManage.volleyRequestGsonResult on this screen dereferences its result straight away. The info load calls result.getData(). The switch callbacks call result.getStatus(). The blacklist handler calls result.getStatus(), and the StatusResult listener logs result.getContent(). A request that fails or cannot be parsed probably hands the callback null, so any of these throws. I could make HttpManage swallow failures and never call back, but then callers lose the signal entirely. A null check in each callback is local and keeps the current behaviour for real responses. On a null info result I return early, so the nickname and checkboxes stay untouched. The switch handlers only toast when the status is 0, so with a null result they stay silent.

The test makes xys_user_setuser answer "<html>". It taps cb_nolook and then pauses and resumes the activity, which probably triggers the type=0 reload. It waits until both the hideme request and the type=0 request have been received. Then it keeps the main looper idling for a while so any late callback runs. Finally it asserts that tv_nickname still reads "Bob". That proves nothing crashed and nothing was cleared.